Two tests in PushNotificationTest open the notifications inbox from the main menu by the same long sequence of steps. Each taps the Notifications item in the bottom bar, clicks the fourth tab, waits, and digs through two fragment managers by tag to reach the inbox page's RecyclerView. The duplicated block is hard to read and easy to let drift: if the tab position or a fragment tag changes, both copies have to be found and fixed. I'd like the tests to reach the inbox list in one readable step. Their behaviour and assertions should stay exactly as they are.

Right now two test methods each repeat the same navigation. They call AppHost.tap on R.id.notificationFragment with a 500 delay. They click tab index 3 of tabLayoutNotificactions and settle for 800. Then they cast the activity to FragmentActivity, find fragment "f1" in the support fragment manager, and find "f3" in its childFragmentManager as a TabNotificationFragment. Finally they pull rvList out of that page's view. The only real difference is what each test does with the list afterwards: one checks the item count and the first row's title, the other scrolls through thirty notices.

I'll move this sequence into a private helper on the test class, next to the existing preference and noticesCount helpers, and give it a short doc comment. It takes the menu activity and returns the RecyclerView. A typed return lets the helper drop the explicit type parameter on findViewById. Both call sites become a single assignment to list.

I considered a broader helper that also starts NavigationActivity. I'm not doing that because the first test reads noticesCount on the menu before opening the inbox, and the menu variable there is a var that is probably reused later in that test. Taking the activity as a parameter keeps both flows as they are.

The helper keeps the same delays, tab index and fragment tags, and the same non-null assertions, so a missing tab or fragment still fails loudly at the same point. The cast to FragmentActivity now happens inside the helper instead of smart-casting menu in the caller. I should check that neither test relied on that cast later on. The second test only uses list afterwards. The first test's remaining use of menu probably still needs a quick look to confirm it doesn't need the FragmentActivity type.

No production code changes. No new test is needed: the existing assertions, the count of 2 with the "Entrega de boletas" row and the read/unread scroll check, are the guard that the refactor preserved behaviour.